In multi-window mode, the options menu that opens from the centre key has two faults. The zoom item's label, which its handler rewrites, does not sit inside the zoom item itself, and the last item (seek) gets cut off because the items do not all fit. Both should be fixed so every option is visible and the zoom label updates in its own row. A test should cover both.

Today the multi-window test calls an `option(activity, 2131428467)` helper to pick the split item. That path never checks how the options window is laid out. So the test stays green even when the zoom handler's label (2131428538) is not a child of the zoom item (2131428539), and even when the seek item (2131428525) is squeezed to zero height at the bottom. The layout fixes live in other files. Here I need the test to open the menu the way a user does, with DPAD_CENTER, and check the result.

After the press, I take the newest window from `StartProgram.windows()`. I assert that the label's parent is the zoom item, using `assertSame` so identity is checked and not equality. I assert that the seek item has a height above zero, which is the cheapest sign that nothing overflowed. Then I click the split item directly and settle for 300 ms before checking that the window count is 2. The rest of the test, including the channel-list checks, stays the same.